CBComPackage works out its packageFlag by comparing the session context type against a bare literal 1. Readers can't tell from that which side means "server." The same cleanup should apply here as in the rest of the communication code: compare against the named context types, with no change in behaviour.

When a session context is present, the constructor sets packageFlag to PACKAGE_FLAG_TO_CLIENT if getContextType() equals 1 and to PACKAGE_FLAG_TO_SERVER otherwise. CBDataPackage switches on CBSessionContext.CONTEXT_TYPE_CLIENT and CONTEXT_TYPE_SERVER and maps the server case to the private key. So comparing against CBSessionContext.CONTEXT_TYPE_SERVER is the right fit, provided that constant is 1. I still need to check that value before relying on it. I keep the ternary as it is and don't turn it into a switch, because only the server/not-server split matters here. A null context still leaves packageFlag untouched.

In the JSON serialisation, the dataPkg temporary is used only once, so I inline dataPackage.toJSONObject() into the put call. That matches how the neighbouring helpers were tidied. A test should pin down that a server-type context yields PACKAGE_FLAG_TO_CLIENT, a client-type context yields PACKAGE_FLAG_TO_SERVER, and the serialised JSON still carries "dataPackage" only when it is non-null.